WechatRegisterFragment can't get its dependencies injected. Its Dagger contributor in WechatRegisterActivityFragmentModule, and the matching import, are disabled behind "//waits:" comments. Injecting the fragment on the WeChat registration screen therefore probably fails. It needs to be injectable again, like the other Kotlin fragments being re-enabled now.

WechatRegisterActivityFragmentModule is a Dagger @Module with nothing active in it. The import of WechatRegisterFragment from ui.fragmentsKt and the @ContributesAndroidInjector method contributeWechatRegisterFragment are both prefixed with "//waits:". That marker seems to mean they were parked until the fragment class existed. With no contributor, dagger.android generates no subcomponent for the fragment, so AndroidSupportInjection would probably throw when the fragment tries to inject itself.

The fix is to restore the import and the annotated abstract method as they were written. I could hand-write a subcomponent instead, but the module already expresses intent with the simpler @ContributesAndroidInjector, so there is no reason to. The same un-commenting happens in sibling modules (MyAccessPassActivityFragmentModule, SelectChoiceActivityFragmentModule, ComposeModule, etc.). Some "//waits:" entries remain commented elsewhere, such as HomeFeedFragment, because those classes aren't ready yet.

I still need to confirm that WechatRegisterFragment exists in ui.fragmentsKt and that this module is installed on the activity's contributor. A build plus an instrumented launch of the WeChat register screen should pin down that injection succeeds.